The playback collaborator that slide-play presenters inject lives under com.velbeno.gifshow.detail.presenter as DetailPresenter. The name suggests it is one of the MVP presenters, but it is really a controller. TubeSideFeedPresenter and its sibling consumers should reference the controller type directly so the dependency graph reads correctly.

TubeSideFeedPresenter declares a nullable @JvmField detailPlayer typed as DetailPresenter. Its generated TubeSideFeedPresenterInjector registers that class in its types set and resolves it with MemberResolverFacade.getByClass before casting. The player type now lives at com.velbeno.gifshow.detail.controller.DetailController. Because the injector matches by class, the field type, the import, and the injector's types.add, getByClass and cast must all name the same class. Otherwise the field would silently stay null, since it is optional and only assigned when a value is found.

I am doing a straight type swap, not keeping a typealias or a deprecated subclass. Keeping two names would split by-class lookup between them. The same swap applies to RandomLookPresenter, ForwardButtonPresenter, PhotoFollowGuide, TubePreloadPresenter, the texture presenters, AutoNextPresenter, and the comment in RandomLookRootPresenter. Whoever provides the object to the source still needs a look, to confirm it registers under DetailController. A test should check that injecting from a source holding a DetailController fills detailPlayer, and that leaving it out keeps it null without throwing.